In the bind-phone dialog, users can tap confirm again while a bind request is still in flight and send duplicate requests. Also, once the verify-code countdown resets, non-86 numbers leave the get-code button disabled unless they are 11 characters long. Both should be fixed.

Two issues here. First, the confirm branch of the click handler builds the encoded string and subscribes to PhoneLoginCtrl.bindPhone, but nothing stops a second tap from firing another request while the first is pending. I'll disable confirmButton right before the call. I'm not yet sure where it gets enabled again. The bind listener and the afterTextChanged path probably handle that on failure, but I need to check, so a failed bind doesn't leave the button stuck off. Second, the countdown-reset code enables verifyCodeButton only when getPhone().length() == 11. Its comment says only an 11-character phone enables get-code; the rule I want depends on the country code: exactly 11 characters for "86", any non-empty phone otherwise.

I'll apply that same condition inline. A shared helper would avoid duplication, but the afterTextChanged rule needs a look first to confirm it matches. Tests should show that confirm is disabled after a tap, and that after a countdown reset an "86" 10-digit number stays disabled while a non-86 short number is enabled.